The naming around the device command layer misleads readers. In CalibrateActivity the connected scope's DeviceCommand is held in a field called `controller`. It is fetched through a local called `scopeManager`, and the DeviceInfo handed to onConnected is named `state`, although the activity also tracks its own viewState. UpdateActivity has the same confusion, and the connection class uses a "completed" flag that really means the service is bound. I want these names to say what the things are, so that the calibration and update flows read plainly. Behaviour must not change at all.

CalibrateActivity keeps the DeviceCommand from the app in a field named `controller`. In the setup path it reaches it through a local `scopeManager` of type GaltenorOpsApp. showView checks for null, in which case it opens the scanner, and each step calls calibrate with 1, 2 or 3 and the shared failureListener. The connection listener gets a DeviceCommand.DeviceInfo named `state` and reads `mounted` from it. That name sits right next to `viewState` in the same condition, so it reads as if two kinds of state were being compared. The name `controller` also doesn't match the type, and UpdateActivity already calls the same type `scopeManager`, which is a third name for one thing.

I'm going to call the field `command` everywhere, since it is a DeviceCommand and BaseActivity already uses a local named `command` for the same object. The DeviceInfo parameter becomes `info`. I considered keeping the `scopeManager` local and renaming only its use. But the local adds nothing, so I'll chain `AppUtils.getGaltenorApp(this).getCommand()` straight into the field. The comment in showView that mentions "a controller" has to follow the new name. The other comment, about MOUNT showing only for the first unmounted report and later changes showing ALIGN, describes behaviour I'm not touching, so it stays as it is.

Alongside this, UpdateActivity renames its `scopeManager` to `command` and `otaUpdater` to `firmwareSource`, since that field is a ByteSource for the firmware file and not an updater. The connection class renames `completed` to `bound`, because it is set in bindService and cleared in unbindService. Its `numOfSplits` becomes `chunkSize`, since the value is a byte count for a chunk and not a count of splits. The accessor on DeviceCommand goes from isCompleted to isBound, and BaseActivity has to call the new name and update its icon-visibility comment to match. I still need to look for any other callers of isCompleted, probably in the command implementation, and change them in the same pass, or the build breaks.

No logic moves, so the main risk is a missed reference, which the compiler will catch. The conditions have to keep their exact polarity: `!info.mounted && viewState == ViewState.CALIBRATE_VIEW_NONE` must read the same as before. A test should check that a null command still starts the scan activity. It should also check that the first unmounted DeviceInfo shows MOUNT with calibrate(1), and that later reports show ALIGN with calibrate(2).